The pay-card fragment binding class does not build against the real data-binding and coroutines libraries. Its imports come from a package called `unnamed`, which resolves to nothing in the project, so types such as `LoadingStateFlow`, `ObservableRegistrar` and `StringHelper` are unresolved. The other fragment bindings in the SDK have the same problem. I want this binding to compile and behave like a normal data binding. The final-amount value should be a Kotlin `StateFlow`, observed through the standard data-binding machinery. The binding's behaviour must not change: dirty-flag handling, the amount text, and the "final amount below amount" check should all stay as they are.

The binding currently imports eight classes from `unnamed`. It casts the observed field to `LoadingStateFlow` in `onFieldChange`. It re-registers that field with `ObservableRegistrar.updateStateFlowRegistration`, and it builds the original-amount text with `StringHelper.concat`. That package name is unclear, and nothing in the real toolchain supplies these types. The class is otherwise plain data-binding code: it extends `ViewDataBinding`, uses `BR._all` and `mDirtyFlags`, and calls `ViewDataBinding.safeUnbox`. I think the fix is to point every reference at the actual androidx and kotlinx types.

`finalAmount` gets its value through `getValue()` and is registered as a state flow, so the real type is `kotlinx.coroutines.flow.StateFlow`. The androidx data-binding library already provides `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`, which does what the registrar call here appears to do. Passing null to it drops the old observer, which matches the existing comment about a null view model. `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` also have androidx homes, and `LifecycleOwner` comes from `androidx.lifecycle`. `IncludedLayouts` probably resolves as the nested type on the `ViewDataBinding` superclass, so it needs no import of its own. The home binding is moving to use it that way too.

For `StringHelper.concat(" ", payCardViewModelGetCurrencyStringAmount)` I could look for a library helper. But the comment above it says the expression is simply `" " + payCardViewModel.getCurrencyStringAmount`, so plain Java string concatenation is the direct form. The one edge case is a null currency string. Java concatenation turns that into `" null"`. I can't tell what `concat` did with null, so it's worth a look at whether the view model can ever return null there. Keeping the `LoadingStateFlow` name as a project-side alias would also be possible. However, the Halan, Forsa and home bindings are all moving to `StateFlow` and `ViewDataBindingKtx`, so using the same library types everywhere is more consistent.

Some things stay as they are. `onFieldChange` still switches only on local field 0. `onChangePayCardViewModelFinalAmount` still sets bit `0x1L` only when `fieldId == BR._all` and returns false otherwise. The comparison still unboxes `finalAmount.getValue()` cast to `Integer` and checks it against `payCardViewModelAmount` with `<`. A null flow still yields null, which `safeUnbox` turns into 0. The registration call still runs on each pass, even when the view model is null, so switching view models moves the observer.

Other parts of the project need checking too. `PayCardViewModel.getFinalAmount()` must actually return a `StateFlow<Integer>`, or the cast and registration won't line up. The abstract `ObremexSdkFragmentPayCardBinding` and the view model should be checked for leftover `unnamed` types. The binding needs a lifecycle owner set for state-flow observation to start. The remaining fragment bindings should get the same treatment so the module builds as a whole.

A test should confirm that the class compiles against androidx data binding. It should show that emitting a new value into `finalAmount` marks the binding dirty and re-evaluates `finalAmountBelowAmount`, including the cases where the final amount is below, equal to and above the amount. Setting the view model to null should stop updates from the old flow. The original-amount text should equal a leading space followed by the currency string.